The ad manager that steps through ad networks in order (AdMob, AppLovin) calls helpers and a marker type with opaque names. Equality checks, a case-insensitive string comparison, the empty-list reset and the constructor marker are all hard to read and hard to trust. Exception reporting also goes through a logger other than the shared crash logger. I want this class to use the standard Kotlin runtime helpers and the shared crash logger, with no change in behaviour. Other classes in the app are being moved the same way, and this one should stay consistent with them.

Right now AdManager builds its network order from AdMediationHelper.getRewardOrder. It only calls initAds when adUnitId is non-empty and differs from the stored id under ne8.L(adUnitId, this.adUnitId, true). It routes loads and shows by comparing getNetworkName(adNetworkIndex) against "admob" and "applovin" through f84.e. On destroy it resets adNetworks with lo0.o(). Exceptions from destroy and from getNetworkName go to ErrorLogger.logException. The synthetic constructors on AdManager and its Companion take an lr1 marker. None of these names says what it does, and that is the whole problem. The class behaves correctly, but nobody can check it without chasing each helper.

The fix is to call the Kotlin runtime functions that these calls stand for. StringsKt.equals with ignoreCase true replaces the unit-id comparison. I read the trailing true as ignore-case, so this is probably a case-insensitive match, but it needs a quick confirmation. Intrinsics.areEqual replaces the null-safe equality checks. CollectionsKt.emptyList replaces the list reset. DefaultConstructorMarker replaces lr1 in both marker constructors. Exception reporting switches to CrashLogger.logException. The sibling classes (HomeContentViewModel, PasscodeDialog, WithdrawalViewModel) are being moved to the same kotlin.* helpers, so AdManager should match them. I considered writing local wrapper methods with readable names instead. That would add a layer the other classes don't use, and it would still hide the real call.

The behaviour must stay identical, so the edge cases are mostly about not disturbing routing. getNetworkName returns "" when the index is past the end or when reading the list throws. In loadAd, anything other than "applovin", including that empty string, falls through to AdMob. In the show path, an unknown name also falls to showAdmob. Intrinsics.areEqual is null-tolerant, the same as the previous comparison had to be. destroy must still clear the shared instance only when instance == this, so a newer manager survives. adNetworks must end as an empty list, not null, because getNetworkName calls size() on it.

Outside this file, I need to check every caller of the four-argument AdManager constructor and of Companion(marker). They must now pass a DefaultConstructorMarker, or null, instead of the old type. Any remaining uses of lr1, ne8, f84 and lo0 from this class need a look. CrashLogger has to be importable from where this class sits. If ErrorLogger goes away elsewhere, its other callers need updating too.

Tests should pin down several things:
- Re-creating with the same adUnitId in different letter case does not call initAds again.
- An empty adUnitId never calls initAds.
- "applovin" routes load and show to AppLovin.
- "admob", an unknown name and an out-of-range index all route to AdMob.
- After destroy, getNetworkName returns "" for any index.
- The static instance is cleared only when it still refers to the destroyed manager.